In TrCondicionDocumentoPermitidoDAO, when a query or update fails, the exception path rethrows without closing the prepared statement or result set it opened. Repeated failures can leave statements and cursors open on the database until the connection is released, which may exhaust resources. On error, every method should release what it opened before it throws, as the success path presumably does.

Several DAO methods open a PreparedStatement, and some also open a ResultSet. Each has a catch (Exception ex) block that logs the error when error logging is enabled and then throws a TrException carrying the original as cause. Nothing in those catch blocks closes pstmt or rs, so any failure during execution or while building objects leaves them open. I can use the project's existing helper, RecursosBDUtil.cerrarRecursos(pstmt, rs), in each catch block before the throw. For the two update-style methods that only hold a statement, I pass null for the result set, so the helper probably tolerates nulls. I still need to check that it also tolerates a null pstmt and swallows its own close errors, because a failure can happen before the statement exists.

A finally block would be more general. But the success paths presumably close resources themselves, and closing them again in finally risks a double close, so I am keeping the change local to the catch blocks. A test should force an SQL failure in each method and verify that the statement and result set are closed and that a TrException with the original cause still propagates.